The chain gyms search misbehaves on two fronts. A search term that contains spaces or special characters gets mangled in the request URL, so the search returns wrong results or fails outright. And if the server's reply can't be parsed, the screen waiting for the gym list never hears that loading finished, so it can hang indefinitely. Searches should be sent intact, and a bad response should still end the loading state.

Right now the URL is built with String.format, dropping the raw search text into the query string, and then every whitespace run is removed with replaceAll("\\s+", ""). A search like "north park" therefore reaches the server as "northpark", and characters such as & or # break the query entirely. My fix is to wrap search in UTFEncoding.encode before formatting. Percent-encoding turns the spaces into %20, so the whitespace stripping no longer touches the search. I'm leaving chain_name unencoded in this change. It still goes through the stripping as before, and that deserves a look separately.

When parsing fails, the JSONException catch only logs, which means observers are never notified. Meanwhile IS_CHAIN_GYMS_ASYNC_RUNNING probably stays set, since that flag is cleared and the finished broadcast is sent by readChainGymsAsynchronously. So in the catch I call GymManager.readChainGymsAsynchronously with arg.toString(). By my reading it finds no list and runs the same cleanup, so I call it instead of duplicating that logic. I still need to confirm it tolerates unparsable input without throwing. After that I notify observers just like the success path does. Tests should cover a search containing a space and an ampersand appearing encoded in the URL, and a malformed JSON reply still producing the broadcast and the observer notification.